The withdrawal list's refresh listener implements a pull-to-refresh interface whose name and callbacks (`e_2`, `a`, `b`) are unclear. Nobody can tell which method handles pull-down and which handles pull-up. The listener should use the pull-to-refresh library's own two-direction listener with named callbacks, as the other screens' refresh listeners are moving to, so the directions are readable and the types match.

Today `WithdrawListRefreshListener` implements `d.i.a.a.m.e_2<ListView>` with two methods taking `d.i.a.a.m<ListView>`. Method `b` stamps a formatted date/time label on the refresh header and reloads from the start, so it is the pull-down path. Method `a` sets `activity.lastId` from the last entry in `activity.withdraws` and calls `FosterMyWdListActivity.loadWithdrawsTask`, so it is pull-up paging. I switch the type to `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, and keep the bodies as they are. I use fully qualified names to match how this file already writes its types. Most sibling listeners use imports instead, and either form works.

The main risk is swapping the two directions. The class comment and the method bodies make the mapping clear, and it matches the other listeners. Wherever the listener is registered on the refresh view probably needs checking, to make sure it expects the library type. Pull-up on an empty list still throws, because the index becomes -1. That behaviour is untouched here and deserves its own look. A test should confirm that pull-down stamps the label and reloads, and that pull-up sets `lastId` to the last withdrawal's `getWid()` before loading.